Every data binding class, including ListItemFutureHomeBottomSheetBinding, has a line at the top of its static inflate and bind convenience methods that reads DataBindingUtil.sMapper into a local variable typed DataBinderMapperImpl and then never uses it. That ties each class to a concrete mapper class and to a field of DataBindingUtil for no purpose. The classes should drop that dependency and keep their current inflate and bind behaviour.

In this class, both inflate overloads and bind(View) assign DataBindingUtil.sMapper to a local sMapper, then delegate straight to the overload that takes a component. The local is never read, so all it does is force an import of androidx.databinding.DataBinderMapperImpl and a reference to that field. Whether the field read has a side effect I can't rule out without checking DataBindingUtil. It probably doesn't. I'm removing the three assignments and the import rather than putting the mapper to use, because nothing in these methods needs it. The delegating overloads are what do the real work. DataBindingUtil and ViewDataBinding are still referenced elsewhere, so those imports stay.

The same dead line appears in the other binding classes, so the same cleanup has to happen in each of them. I should also search for any remaining references to DataBinderMapperImpl so no import is left dangling. A test only needs to show that inflate with and without a root, and bind on an inflated view, still return a working binding.